The assignment search filter in the assignments fragment uses local names that don't match what they hold: the title is stored in an oddly suffixed variable, and the value from getAttribute() is called "category". Readers of the search loop are misled. The names should match their getters, with search behaviour unchanged.

The search loop walks cachedAssignments and, for each AssignmentModel, pulls the title, description, subject name and attribute into locals. It adds the assignment to results when any of them contains the query, compared case-insensitively. The locals are named title2 and category. Nothing shown explains the trailing 2. "category" suggests a different concept from what getAttribute() returns. Someone scanning the condition could think the filter matches on a category field that doesn't exist. I am renaming them to title and attribute so each local mirrors its getter, as content and subject already roughly do.

This is a pure rename inside the loop body. The getters, the toLowerCase/contains checks, the OR logic and the results list all stay as they are. A title variable might already exist in the enclosing scope, which could explain the 2. I still need to check that, because title would then shadow or clash with it and fail to compile. If the build succeeds and the search tests still pass, that confirms matching on each of the four fields is unchanged.